In the battery-fallback polling of BleHeartRateProvider, the local variable holding the battery level characteristic is named `bl`, which tells a reader nothing. Give it a descriptive name so the polling code is easier to follow, with no change in behaviour.

When `batteryFallback` is set and the device is connected, and `pollCounter` is zero, this code looks up the `BATTERY_SERVICE` on the current `gatt`. It then fetches the `BATTERY_LEVEL` characteristic and enqueues it for reading if it is non-null. The local that holds that characteristic is called `bl`. It appears in a declaration, an assignment, a null check and the `enqueue` call, and a reader has to trace back to the `getCharacteristic(BATTERY_LEVEL)` call to learn what it means.

I will rename it to `batteryLevel`, which matches the constant it is fetched with and sits well beside `batteryService`. It does not clash with anything in this scope. The variable is local to the `pollCounter == 0` block, so the rename stays inside it and nothing else in the file or project needs updating. The null checks, the connection checks and the `enqueue` call keep their logic exactly as it is. No new test is needed. Existing behaviour, enqueueing the battery level read only when the service and characteristic exist, should simply still hold.